The Yaasin screen and its tests still cast the results of findViewById to Toolbar and WebView by hand. These casts are redundant because findViewById is generic. Lint flags them as noise. The lookups should read cleanly without the explicit casts, and behaviour should stay exactly the same.

In YaasinActivity, onCreate finds the toolbar with a Toolbar cast and the browser field with a WebView cast. YaasinActivityTest repeats the same pattern in page() and in the toolbar navigation test. findViewById is probably generic in the SDK and AppCompat versions this project compiles against, so the target type is inferred from the assignment or return type and the casts add nothing. I'll drop them at the assignment sites. I won't reach for wrappers or view binding here, since that would be a larger refactor than a cleanup warrants.

One edge to watch is any place where the result isn't assigned to a typed variable or returned as one, such as a chained call. There a cast or an explicit type argument would still be needed. Every site I'm touching assigns or returns a declared type, so inference covers them. The behaviour doesn't change, so no new test is needed. The existing tests that fetch the WebView and click the toolbar's navigation button should still compile and pass.